The three binding methods in the presenter (bindPhone, bindIdcard and submit) are hard to read. Each copies its parameters into extra final local variables with meaningless names like phone1, callback1, idcard1 and name1. It also names its response handler callback1, callback2 or callback3, so the method's own callback parameter is easy to confuse with the handler. I want these methods to read clearly, using the parameters directly and giving the handler one consistent, descriptive name. Request payloads, endpoints, user-state updates and success/failure reporting must behave exactly as they do now.

Today each of the three methods builds an anonymous Callback that parses the JSON response. If the status field is 0, bindPhone and bindIdcard update the user, and each calls onSuccess on the caller's BindCallback. Otherwise it calls onFailure with a message from the response, and on any exception it calls onFailure with the exception message. The handler is then passed to HttpManager: to request for bindPhone and bindIdcard, and to requestWithMap for submit. The problem is naming. bindPhone copies phone into phone1 and callback into callback1, then calls the handler callback2. bindIdcard copies callback into idcard1 and calls the handler callback3. submit copies callback into name1 and calls the handler callback1. A reader sees "callback1" meaning the caller's callback in one method and the HTTP handler in another, and "idcard1" or "name1" holding a BindCallback rather than an ID card or name.

These aliases add nothing. The callback parameter is already declared final in all three signatures. bindIdcard already captures the non-final idcard parameter directly inside its anonymous class to call setIdcard, so the code already relies on effectively-final capture. I can do the same for phone in bindPhone, since it is never reassigned. So I drop every alias and refer to phone and callback directly. In bindPhone that also means the map entry that used phone1 now uses phone.

For the handler I use one name in all three methods: responseCallback. It says what the object does and does not collide with the callback parameter. I considered declaring phone final in the signature instead of relying on effectively-final capture. I'm leaving the signatures alone because bindIdcard already works that way without final and I want the three methods to match. I'm also not extracting a shared helper for the repeated parse-then-dispatch logic. That would be a larger change, and the bindPhone and bindIdcard handlers each update different user fields, which would need extra plumbing. A pure rename keeps the review trivial.

Behavior must stay the same. The map keys, the StringDecoder calls and their arguments, the URLs (AppConfig.urlBindPhone, urlBindIdcard, urlRealName) and the trailing arguments to request and requestWithMap all stay as they are. The setPhone and setIdcard calls stay where they are. The one thing to check is shadowing. Inside the anonymous class, "callback" must still resolve to the outer BindCallback parameter and not to something on the Callback interface. The handler method is also named callback, but it's a method, not a field. Java keeps method and variable names in separate namespaces, so callback.onSuccess() still targets the parameter. I should still confirm the Callback type has no field named callback that would shadow it.

Nothing else should need to change. The public method signatures are the same, so callers of bindPhone, bindIdcard and submit are unaffected. The local names were private to each method body.

A test should pin down the observable behavior so the refactor can be shown to be neutral. With HttpManager stubbed to feed back a response whose status is 0, bindPhone should set the user's phone to the passed value and call onSuccess exactly once. bindIdcard should set the user's idcard the same way, and submit should call onSuccess without touching those fields. With a non-zero status, each method should call onFailure with the message taken from the response. With malformed JSON, each should call onFailure with the parse exception's message. The test should also check that the phone value sent in the bindPhone request map equals the argument, since that entry now reads the parameter directly.